The test helper that answers JOptionPane dialogs automatically is flaky. It sometimes sets the chosen value so early that the dialog, as it becomes visible, resets the value and stays open, and the test hangs or misreads the answer. It should answer reliably.

Today the watcher thread in DialogosTeste walks every showing Window and collects each JOptionPane inside it. For each one it records the message in mensagens and immediately calls setValue with the configured option, or with OK_OPTION if the pane has no options. The trouble is timing. A dialog can report as showing before the JOptionPane has finished its own show handling, which probably happens in a componentShown listener and resets the value to uninitialized. An answer given on the first pass can be wiped out, so the dialog never closes.

I don't want to add sleeps. Instead I act on a pane only once it has been seen on an earlier pass. I keep a set of panes already seen. The first time a pane turns up, I add it to the set and skip it. On a later pass it is still there and gets its message recorded and its value set. The set is static and never cleared, which is fine for test lifetimes. The skip also means a message is recorded only once the pane is answered. ContratoCadTest does its own button clicking, so it needs the same second-sighting rule keyed on the dialog window. A test should show that a dialog opened right when the watcher polls still gets answered and closes.